Several screens hand their data-binding variables to DataBindingConfig as raw integer ids, and in some places raw layout ids as well. These numbers shift whenever a binding variable is added or renamed, which silently binds the wrong object or nothing at all. Every screen should refer to its variables and layouts by name so bindings survive such changes.

In IdPhotoActivity, getDataBindingConfig passes R.layout.activity_id_photo with the literal 34 for idPhotoVm and 32 for the ClickProxy. Those integers are positions in the generated binding-variable table. That table is regenerated on every build, so adding any variable to any layout can renumber it. The click proxy or view model could then land on the wrong variable with no compile error. Other screens have the same problem, and a couple also hard-code layout ids. So I'm switching every call site to the generated BR fields and to R.layout, importing com.melrodor.scanning.BR where needed. This one uses BR.idPhotoVm and BR.idPhotoClick.

I'm not adding a local constants file, because it would go stale the same way. The generated fields are only right if the names match the variable names declared in each layout, including odd spellings such as scanEndCilck. I still need to check each layout's data block. The compiler will catch any name mismatch, and a quick launch of each screen should confirm clicks and view-model fields are bound.